The AppLovin MAX ad source mixes up callers and state when calls overlap. Asking for a banner with no callback can crash if the size isn't the default one or init hasn't finished. When two banner loads overlap, a result can reach the wrong caller's callback. If a new interstitial load starts while an earlier interstitial is on screen, closing or failing to show the old one wipes out the new one. A failed app-open show throws away the callback of a caller still waiting for an app-open load. Each caller should get its own result, and new work should survive old events.

The MAX source keeps a lot of its per-request state in shared fields. In loadBanner, the early exit for a non-default size or a call before init calls cb.onloadFail() with no null check. A caller that passes no callback gets a crash instead of a quiet failure. The banner listener is created per load, but it reports through cbBNLoad when it fires, not through the callback that load was given. So when loads overlap, a result goes to whichever callback the field holds at that moment. That may be a later caller's callback, or none at all. I'll make the listener report to the load's own cb, guarded for null, matching what I'm doing in the IronSource source. The success path still adds the banner to listBannerObj, so reuse of loaded banners stays as it is.

The interstitial problem is similar. loadFull builds a new MaxInterstitialAd and a new listener on each attempt. But onAdHidden and onAdDisplayFailed reset isFullLoading, isFullLoaded and FullTryLoad and set full to null without checking which ad they belong to. If the app calls loadFull while an interstitial is on screen, the newer ad already sits in full. The old ad's close then throws away the new load and its flags. I'll capture the ad in a final local, fullAd, when it is created. The reset only runs when full is still that same object. I'd rather compare identities than add a generation counter, because the ad object already tells one attempt from another. The cbFullShow handoff stays outside the check, since the show callback belongs to whatever was shown, old or new.

For app-open, the path in showOpenAds for when nothing is ready calls loadOpenAd(mActivity, null). Probably loadOpenAd stores its callback into cbOpenAdsLoad, so passing null drops the callback of a caller still waiting on an earlier load. Passing cbOpenAdsLoad back in keeps it. AdsAdmob gets the same treatment. I still need to check that loadOpenAd doesn't report twice to a callback it is handed back while a load is in flight.

Edge cases: a null cb on every banner path; two banner loads in a row with different callbacks; a load started and then finished while the old interstitial is still showing, followed by its close; a display failure on a stale ad. cbBNLoad may still be written in other places. Any code that relied on the listener reading it needs a look, but the listener itself no longer depends on it.

Tests should pin down the following. A banner request with a non-default size and a null callback doesn't throw. Two overlapping banner loads each call back only their own callback. After loadFull replaces full while an ad is displayed, hiding the old ad leaves full, isFullLoaded and FullTryLoad alone, and the show callback still fires once. A failed open-ad show keeps a pending load callback, and that callback fires when the load completes.